The download-manager delete UI test can fail depending on which tests ran before it in the same process. The shared download controller may still hold the application from an earlier test. This test should start from a clean controller every time, so it passes regardless of test order. Other Robolectric suites, such as a new market test, need the same isolation.

DownloadController keeps a process-wide singleton in its static field s_instance. The singleton is created once and captures the Application of whichever test first asked for it. Robolectric gives each test a fresh Application from RuntimeEnvironment.getApplication(). After that, aDownloadedEntryIsDeleted in DownloadMgrDeleteUITest may use a controller tied to a dead application, with its old storage and connectivity shadows. The result then depends on test order. The new MarketTest has the same exposure and clears the field in its @Before for the same reason.

The controller offers no reset method that I can rely on. Adding one to production code just for tests seems heavier than needed. So at the start of the test I reflectively set s_instance to null, before mounting the SD card and registering the storage volume. The next call then rebuilds the controller against the current app. This depends on the private field name staying s_instance. If it is renamed, getDeclaredField throws and the test fails loudly rather than silently. The test should pin down that deleting a downloaded entry works the same when run alone or after other download tests.